The rating dialogs no longer build against the current dialog layouts and the billing manager. The layouts renamed their submit, close, hint and rate controls. The billing manager now has one premium-status query, and the old name this class calls is gone.

The wanted outcome is that all three dialogs compile and behave as before:
- the plain rating dialog,
- the reward star dialog,
- the reward rate dialog.

Each button should reach the same handler it did before. The reward prompt should still stay hidden for paying users, using the same status query the rest of the app now uses.

Today the class wires its dialogs through view-binding fields that no longer exist. The reward star dialog and the plain rating dialog attach their submit handlers to `view.submit` and their close handlers to `view.close`. The reward rate dialog uses `view.hint`, `view.rateArea`, `view.rateButton` and `view.close`. `showRewardRateDialog` bails out early with `BillingManager.Companion.isMember()`. The layouts now expose `submitText`, `iconClose` and `contentHint`. The billing manager's status query is `isPurchased()`, so none of this compiles.

The fix is a mapping, not a redesign. Every handler keeps its target:
- `submitRewardStars` moves to `submitText`, and so does `submitRating`.
- `dismissDialog` moves to `iconClose`, and so does `laterRating`.
- In the reward rate dialog, the button path goes through `submitText` into `rateRewardFromButton`.
- The close path goes through `iconClose` into `rewardDismissLater`.
- The hint toggled by `showHint` becomes `contentHint`.

The one judgement call is the old `rateArea`. That layout has no separate tappable area now, and `star5` is the closest match to "tap to rate". So `star5` drives `rateRewardFromDialog`.

I could keep the old names by adding aliases in the layouts. That would leave two names for one control, and the other call sites are already moving to the new names. I'd rather follow the layouts.

For the billing query, the other call sites are converging on `isPurchased()`. These include the adapters that show the pro badge, the project and template screens, the batch editor and the event utility. Using the same call here keeps the reward prompt consistent with every other premium gate. I am not changing what that check means, only which name is called.

Edge cases:
- If the reward layout's other stars exist, they stay unwired in that dialog. I should confirm that is acceptable.
- `contentHint` must still start hidden in the layout. Otherwise the `showHint=false` case would change.

A test should pin down four things:
- Tapping `submitText` and `iconClose` in each dialog reaches the expected handler.
- Tapping `star5` in the reward rate dialog reaches `rateRewardFromDialog`.
- `contentHint` is visible only when `showHint` is true.
- `showRewardRateDialog` returns false whenever `isPurchased()` reports true.